In PointsBook and ItemDef, several names say the wrong thing. The five vectors of counted inventory items are called rankBuckets. The eight GemSet vectors are called itemBuckets. The field that selects an item's bag is called equipType. Rename them so each names what it holds, without changing any behaviour or the save layout.

PointsBook keeps two arrays of Vectors. rankBuckets has five buckets of InventoryItem, chosen by ItemDef.equipType, and each is sorted by id when addItem inserts. itemBuckets has eight buckets of GemSet, chosen by gemType.equipType. Neither name fits. "rank" does not describe a bag of items, the name itemBuckets actually holds gems, and ItemDef.equipType is really the "bag" column read in GameCanvas. I am renaming within the code's own vocabulary: rankBuckets becomes itemBuckets, itemBuckets becomes gemBuckets, and the ItemDef field becomes bagIndex. The array methods follow, so the item array is produced by toItemArray and the gem array by toGemArray. GemType.equipType keeps its name, because it really is an equip slot.

Because the old itemBuckets name is being reused for something else, every caller has to be swapped carefully, not with a blind find-and-replace. That covers GameMenu's pagers, collectAllEntries and showGroupList, GameCanvas's socketedPieces and its loader, the save writer (which still writes the item array first and the gem array second), and probably further callers such as getRankBucket and the load path. The test has to pin down that ordering by id is kept, that an entry at zero count is removed, that a negative add to a missing item does nothing, and the exact output of toItemArray.